The services tab on the home screen has an order ticker that should cycle through recent orders. Nothing checks that it actually turns through both seeded orders, so a stalled or half-filled ticker could ship unnoticed. We want a test that catches that.

The home test class already drives the app through Home.start(), reaches fragments with Home.resumed on the activity's fragment manager, and waits on conditions with Home.until. The services fragment, HomeServiceFra, exposes its binding, and recyclerViewExpressNews is the ticker list. Seeded data probably holds two orders, and the ticker text should read "1分钟前上海公司注册全程代办" and "5分钟前合同审核与修改". Because the ticker scrolls, only one item may be on screen at any moment, so checking a single snapshot would be flaky.

So I gather everything Home.seen(ticker) reports while the ticker runs and wait until the collected set contains both strings. Both are passed through Arrays.asList and containsAll, which means order does not matter. If the ticker stops or only ever shows one order, the wait times out with the label "both orders in the ticker". No production code changes. The test needs Arrays and RecyclerView imported, if they are not already.